The win modal in CongratsModalActivity wires its screen tap, close button and drop animation to listener classes with unclear names like CongratsModalCClickListener and CongratsModalCDismissClickListener. The loss modal's listeners, by contrast, are named for their role (screen click, close click, animation). The win modal's listeners should follow the same pattern, so readers can tell which handles the screen, the close button and the animation.

In WinModal.setupViews, congratsScreen gets a CongratsModalCClickListener. The 400 ms drop AnimatorSet gets a CongratsModalCAnimationListener, and closeButton, when it is non-null, gets a CongratsModalCDismissClickListener. The "C" suffix tells a reader nothing. Both click classes finish the host activity, so "Click" versus "DismissClick" does not say which view each belongs to. Next to LossModalScreenClickListener, LossModalCloseClickListener and LossModalPeelAnimationListener, the naming is inconsistent. I am renaming to WinModalScreenClickListener, WinModalCloseClickListener and WinModalDropAnimationListener, matching the loss modal scheme and naming the animation for what it does.

Each class doc has to travel with its role. The screen-click class keeps "Closes the win modal by finishing its host activity." The close-button class keeps "Dismiss button of the win modal." Because the class files move, I still need to check that each renamed body matches the view it is now attached to. I also need to search the project for any other references to the old names. Behaviour should not change: the closeButton null check stays, and so does the AccelerateInterpolator setup. A test should confirm that tapping the screen and tapping the close button each finish the activity, and that the animation listener still fires.